The MQ propagation tests cover simple one-way flows. They do not cover two things users depend on. First, restarting the agent in the middle of a running flow in both directions must lose no message and deliver none twice. Second, outbound propagation from a multi-consumer AQ queue must work through the job's own subscriber, and other subscribers on that queue must still get their copy. The test helpers can only dequeue as one fixed consumer, with a fixed 20-second wait, and they fail when no message arrives, so neither case can be checked.

Today the test's dequeue helper builds the dequeue options with a null consumer and a hard-coded wait of 20 seconds. dequeueRaw and dequeueBasic both go through it. The helper's comment says it dequeues as consumer MGW_<queue> of a multi-consumer queue, but the options it builds carry a null consumer name. None of the callers can name a consumer, choose a shorter wait, or treat "nothing came" as a normal result. A timed-out dequeue surfaces as a SQLException and the test fails.

I want two new tests. The first covers a restart in the middle of a flow. It sets up an outbound job and an inbound job with MSGBATCHSIZE set to 2 on each subscriber, so batches are small and a stop is likely to land inside one. A feeder thread enqueues to the AQ side and puts to the MQ side in step, with a short sleep between messages. The test receives the first ten outbound messages in order, stops the agent, and drains whatever has arrived inbound. It then restarts the agent and expects the rest in strict order with no duplicates. A final getMq with a one-second timeout must return null, proving no extra message was redelivered. On the inbound side, each message's payload is its index as a single byte, so a helper can check order and count by comparing each dequeued byte with a running counter. That helper returns the next expected index, which lets it continue across the restart. It stops when nothing arrives for one second, and at the end the count must equal n.

The second test creates a multi-consumer queue. It adds the job's subscriber MGW_MCO_SUB, the way add_subscriber would, plus another subscriber OTHER. It then checks that the outbound job delivers to MQ and that OTHER can still dequeue the same payload. That needs a dequeue as a named consumer.

So I extend dequeue to take a consumer and a wait time and pass both into MgwAqDequeueOptions_T. I also fix its comment, which wrongly claimed a fixed consumer. I could have written separate one-off PL/SQL calls in each test, but dequeue is already the one place that builds these options, and threading two parameters through keeps it that way. The existing dequeueRaw(c, queue) becomes a thin wrapper with a null consumer and 20 seconds, and dequeueBasic passes null and 20, so existing tests behave as before. The new four-argument dequeueRaw catches SQLException, asserts that the error code is 25228, and returns null. Any other database error still fails loudly instead of being read as an empty queue. The commit in the finally block still runs on that path, which keeps each dequeue in its own transaction. This needs the java.sql.SQLException import.

There are edge cases to watch. The one-second wait in the drain helper can end it early if the agent is slow to move inbound messages. That is fine before the restart, because the helper returns where it stopped and the second call continues from that index. The final drain, though, depends on the feeder having finished. The outbound loop receives up to message n-1 first, and the feeder puts each MQ message right after the matching enqueue, so by then every inbound put should probably be done. The byte cast wraps past 127, but since the feeder and the check both cast the same index, they agree for n = 100.

The tests should pin down exactly-once delivery in both directions across a stop and start, with a small batch size. They should also show that a multi-consumer source queue still delivers to non-gateway subscribers. I still need to confirm how startAgent, stopAgent and outboundJob behave when called again on the same connection. I also need to confirm that out[2] and in[0] really are the subscriber GUIDs that MGW_OPTIONS keys on.